The parking-lot finder screen can crash in two situations. One is when location updates are deactivated before the location manager exists. The other is when the route-planning response has no result or no routes. Either case should quietly skip the work instead of crashing the activity.

Right now `deactivate()` calls `locationManager.removeUpdates(this)` without checking anything. If the map deactivates the location source before `activate()` has set up `locationManager`, or calls it twice, that throws a NullPointerException. The method nulls the field right afterwards, so a second call would find it null. I'll guard the `removeUpdates` call with a null check. The existing nulling of the manager, request and listener stays as it is.

In the route callback, `gson.fromJson(result, Json.class)` can return null for an empty body. A service error can also produce a JSON whose `getResult()` is null, or whose routes list is null or empty. The code then does `routes.get(0)` with no checks. An early return in each of those cases fits better than a try/catch: the polyline would never be drawn anyway, and a broad catch would hide real bugs.

Tests should cover calling `deactivate()` before `activate()`, and feeding the callback an empty body, a body with no `result`, and an empty routes array.